The list adapter no longer matches the list item model, which now exposes each item's id and view type as properties rather than getter methods, so it does not build. The spacer rows, with and without lines (view types 91 and 92), also need to be created the way RecyclerView expects, so those screens show their spacers instead of failing when the rows are made.

Today the adapter reads `getItemId()` and `getItemViewType()` from each item in three places. Those are the de-duplication filter that keeps first occurrences through `seen.add`, the `getItemId(position)` override and the `getItemViewType(position)` override. I switch all three to the properties. The id property probably is not already a `Long`, so I widen it with `toLong()`. The filter and `getItemId` must convert the same way, or the "one position per id" promise in stable-id mode breaks. Widening loses nothing, and the `HashSet<Long>` stays as it is. The view type property returns straight through, since it is already an `Int`.

For types 91 and 92 the holders inflate `SimpleBinding` with only the parent passed. That form probably attaches the row to the RecyclerView during inflation. RecyclerView has to attach holder views itself, so the row likely fails once RecyclerView adds it. I pass `attachToParent = false` explicitly. That still takes layout params from the parent but leaves the attaching to RecyclerView. A test should create holders for types 91 and 92 and check that each view has no parent yet but has layout params. It should also check that duplicate ids are dropped, keeping the first, and that `getItemId` matches the item's id widened to `Long`.